The helper that is meant to raise a ViewPager2's touch slop currently has no effect: the slop never changes and no error appears. It should actually triple the slop of the pager's inner RecyclerView, so the pager needs a longer drag before it takes a horizontal swipe.

Right now the helper looks up a field called "q" on ViewPager2 to reach its RecyclerView. It then looks up "Ha" on RecyclerView to read the touch slop. It is unclear what those names refer to. They are probably not the fields that exist in the library build the app uses. The lookup throws, and the surrounding try swallows every failure by design. So the slop silently stays as it was, and nothing ever reports the problem. The fix is to use the library's real field names: mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView.

I keep the rest as it is. That includes the broad catch, which leaves the slop alone if a field is ever missing, and the tripling of the current value. Tripling still compounds, so a slop of 8 becomes 24 after one call and 72 after a second, and callers should probably invoke it once per pager. A test should check that after one call on a ViewPager2, the inner RecyclerView's mTouchSlop is three times its earlier value.